The archive item downloader still uses the old static connectivity check from the shared Network helper, so it falls out of step with the renamed helper API that other callers now use. It should build against the current helper, keep its offline behaviour unchanged, and be constructible only through injection inside its module.

Today `downloadArchiveItem` first asks `Network.isConnected(application)`. When that is false, it pushes the same `archiveItem` onto `_itemStatusObservable` and returns without starting a download, so observers can still refresh. The static check on the Network object is being renamed to `isOnline` across the codebase, and callers such as `ReportPost`, `FriendsPagerFragment` and `ArtistBroadcastActivity2` switch to it. This call site has to move the same way. I could inject a Network instance instead, the way `LiveStreamNavigation` calls `network.isConnected()`, but that would change the constructor signature for no gain. So I keep the static call and only rename it.

While I'm here, I make the `@Inject` constructor `internal`, so only the module's dependency graph builds the `@Singleton`. Any direct construction from outside the module still needs a look. I also need to confirm that `isOnline` means the same thing as the old check. A test should pin down two cases: when offline, the item is echoed and no download starts; when online, the download goes ahead.